The circle detail view contract is inconsistent. Its comment says every callback is optional, but four callbacks are still mandatory, so each screen must stub methods it never uses. The callback names also mix styles. The contract should make every callback optional and give the callbacks one consistent naming scheme, so screens override only the events they care about.

Today CircleDetailView declares onDetailsLoaded, onResultSuccess, onRequestFailed and onTokenError as abstract methods. The rest are empty defaults. The Javadoc says every default does nothing, which reads as if all callbacks were optional, but it does not match those four. CommentListFragment ends up with empty bodies for several of them. I am turning all twelve callbacks into empty defaults and moving to a show*/show*Error naming. For example, onDetailsLoaded becomes showCircleDetail, onCommentsLoaded becomes showCommentPage, onCommentAdded becomes showCommentList, and onDeleteFailed becomes showCircleDetailError. onResultSuccess becomes onLikeSuccess. I am keeping plain default methods rather than an adapter base class, since the interface already uses that pattern.

Every implementer and every caller has to move with the new names. CommentListFragment's overrides need renaming, and its behaviour must stay the same. MySchoolCircleDetailsActivity switches its delete-success handler, which posts the "Del" event and then calls finish(), to onLikeSuccess. Both sides of that handler still need a look so the mapping actually lines up. The presenter that drives these callbacks probably needs the same renames. Once everything is a default, a missing override no longer breaks compilation, so any mismatch would fail silently.

A test should check that each presenter outcome reaches the intended renamed method. It should also check that showCommentPage still ends both refresh and load-more, and that showCommentList resets pageNum to 1 and reloads.